Screens outside the project module now open a time picker right after the date picker when the user picks a date and time. Tests for those screens can't confirm that second dialog, because only the project module's test base can drive a time picker. Every screen test needs a shared way to set a time and confirm it, so that full date-and-time values can be asserted.

Right now the common screen test base only has `pickDate`. It casts the last picker dialog to `DatePickerDialog`, calls `updateDate` with `month - 1`, and clicks the positive button. The time-picking helper lives only in the project module's `ProjectTest`, as a package-private method. Screens like the home installation one now chain a time picker after the date picker. Their tests (for example `HomeInstallationTest`, which extends `AssemblingScreens`) can't reach that helper. I'll move it into the base as a protected `pickTime` that follows the same pattern: get the dialog through `pickerDialog`, cast it to `TimePickerDialog`, call `updateTime`, then click the positive button. After that I'll remove the copy in `ProjectTest` along with its now-unused imports, so the two can't drift apart.

The order of calls matters. `pickerDialog` returns the last dialog opened, so `pickTime` has to run after `pickDate` has confirmed the date. The tests should check the full stored value, such as "2030-06-01 08:30:00", rather than only the date prefix. The existing "选择日期有误" rejection checks should still hold once the time is also confirmed.